The test home activity is still hard to read. Its click listeners use the meaningless parameter name arg0, and it casts the result of findViewById to EditText when the cast is not needed. The rest of the SDK is being tidied to use descriptive names. This screen should match that cleanup with no change in behaviour.

In TestHomeActivity, onCreate looks up the count field with an explicit (EditText) cast on findViewById. The anonymous View.OnClickListener classes for the exit, change-user and switch-account buttons each override onClick(View arg0). The name arg0 says nothing, and the cast is probably redundant because findViewById is generic on recent compile SDKs. I'm renaming the parameter to view and dropping the cast. This fits the wider pass that renames things like paramInt to code in ZalbeNiaCallBackListener and fold to folder in MobilePlatformApplication.

The parameter is never used inside these handlers, so the rename cannot change what they do. Dropping the cast depends on the project compiling against an SDK where findViewById returns a generic type, so I still need to check the compileSdkVersion before I rely on it. I'm keeping anonymous classes rather than switching to lambdas, so the change stays a rename and nothing else. Other listeners in this file may still use arg0 and deserve a look. The only test that matters is that the activity builds and the three buttons and the count field behave exactly as before.